The loading dialog is shown and removed with the bare number 10 in many places: activities, layout builders, intent handlers and the session-start listener. If one call site drifts from the others, the spinner never goes away. We want one shared, named identifier for the loading dialog, used everywhere.

Right now AppSessionStartedListener calls acty.showDialog(10) when the app comes back from the background and timeForChk passes. It then relies on the AppBgToFgHelper callbacks to remove dialog 10. The same literal pairs showDialog with removeDialog or dismissDialog across many classes. Two comments warn that the ids must match, and nothing ties them together except that warning. The dialog itself is probably built by BasicDialogHandler in onCreateDialog, keyed on that number. I want a named id in the shared app package, and every call site should refer to it.

I would pick a constant in a small class like AppDialogId over scattered private fields. A private field per class would only move the problem somewhere else. The constant must keep the value 10 so that onCreateDialog still builds the dialog. BasicDialogHandler and the AppBgToFgHelper removal still need a look so they use the same name. A test should check that the id stays at the value the handler builds, and that the spinner is removed after the background-to-foreground check.